The startup tests only check the early screens: the permission prompts and the login button hiding and reappearing around the third-party SDK callback. Nothing checks what happens after that. Nobody verifies that a typed account opens the game page with the right token and channel, that an empty account fails cleanly, that the update check sends the right request and offers a newer build, or that the OBB archive is unpacked exactly once for its version. These paths decide whether players reach the game at all, so they need test coverage that catches regressions.

Today the startup tests stop at the login button: they check that it goes invisible while the third-party SDK login runs and visible again when thirdSDKLoginResult comes back with null. Everything after login is unchecked: building the game URL, showing the web page, the update check, and unpacking resources. I plan to add tests that drive each of these paths through the real activity under Robolectric. I will use the helpers the test base class probably already provides, such as start, login, waitFor, page, sdk, idle and click. I still need to confirm their exact behaviour.

For the happy path I log in as "alice" and wait until the game controller reports state 2. I don't build the expected URL by hand from a literal. I take the GAME_DOOR_URL setting from InitConfig and append a token made from UUID.nameUUIDFromBytes of the account name's UTF-8 bytes, plus channel=android. That follows how the token is probably derived, without copying the base URL into the test. The test also checks that the layout with id mylayout is GONE and that the web view is attached to the window, so a page that loads but is never shown still fails.

The empty-account case checks the failure side. A "登录失败" toast must appear, and a new alert dialog must replace the one that was on screen before login. The game URL must stay an empty string, and the login controller must stay at state 1. Comparing the dialog to the earlier one, and not just checking that some dialog exists, rules out the initial dialog counting as a pass.

The update check needs a real HTTP endpoint, so I use MockWebServer. A small helper enqueues a single response and starts the server on port 8765. That port is probably where the test build points the update request. A random port would be cleaner, but the app reads a fixed setting, so a fixed port is the only option without touching production code. Each test uses try-with-resources so the server always shuts down and the port is free for the next test. In the newer-version test, the server returns versionCode 9. I check that the request body is versionCode=8 together with the package name. I wait for the "发现新版本" dialog and confirm it. Then I check that the next started activity carries the download URL and that the update controller is at state 1. I call grantPermissions and build the activity directly because I need to click the first dialog before the request goes out.

The same-version answer (8) and a 500 response must both let startup continue. In both, I check that the app hit the /update path. The main point is that start() completes without getting stuck or crashing. The 500 case matters because a broken update server should never block players.

For the OBB, I register an external dir with ShadowEnvironment, since the obb dir probably depends on external storage in Robolectric. I write a zip named main.8.com.raldenor.sh2.squnion.obb containing game/index.html. After start(), the file must appear under files/res with the same content. Then I delete it and start again, and it must not come back. That pins down that unpacking is keyed to the version and happens once, not on every launch. The second start depends on state persisting within one test, such as a stored marker, which I still need to confirm.